Signing-key rotation misbehaves after the first rotation. A queued key sits for a whole period before it is promoted, so once it becomes current it already looks expired. The next run, a minute later, rotates again, and tokens signed just before the rotation stop verifying. Each current key should stay current for a full rotation period.

In queuedUpKey, a rotation is due when the current key's created() plus the JwtKeyRotationMinutes period is before now. At rotation the current key is moved to STATE_RETIRED and the key removed from STATE_NEXT is put into STATE_CURRENT unchanged, so it keeps the created time from when it was queued. That was roughly a period earlier, so on the next minute's run the new current key already meets the due condition. Another rotation happens, and the freshly retired key, which should verify until the next rotation, is dropped almost at once. I could change the due check to look at something else, but the check is right. The timestamp is what's wrong. So on promotion I rebuild the key as a new SigningKey with the same keyId and keyPair and Instant.now() as created. That makes created mean "current since" for the current key, and I update the javadoc to say so. I still need to check whether anything else reads created and expects it to mean generation time.

The test should use a 60-minute period and issue a token with the current key. It should then push every stored created back two hours, call queuedUpKey twice, and expect the token to still verify. The first call rotates; the second must not rotate again.